The exit confirmation dialog shows only its text. The choices are never drawn, so players cannot see which option the arrow keys have picked before pressing OK. The visible choices should appear below the text, with the focused one clearly highlighted.

DialogPanel's draw path lays out the text and places the scroller below it, at posY + content.bounds[3] + 29. The choice labels, cursor and page state exist, but nothing paints the labels. I will draw them in that same area, before the scroller. Each visible slot starting at pageBase sits in a grid of columns by colWidth, with rows spaced by rowHeight + rowPad. The cursor slot is filled in the focus colour 16408584 and the others in a dark fill. Each label is centred in white. The loop must stop at itemCount so a partial last page draws no stale slots. The text drawing leaves its clip set, so I reset the clip to the full layout first, or the grid would be cut off.

The test in ExitTest pins this down. After two frames, the first choice at (100,190) is 0xFA6008. After pressing RIGHT, the fill moves to (540,190) and leaves the first slot. Pressing OK on the second choice closes the dialog without exiting. Reopening the dialog and confirming the first choice then ends the run.